The game dialog no longer fits the shared base classes and helpers the app now builds against. Its coin-change handler posts through a utility with an unclear name, and it uses older calls to style the bottom sheet and to reach the application. Its callback is also named differently from the one in the sibling dialogs. The dialog should compile and behave as before: bottom-anchored, not cancelable, with its coin-change refresh running on the UI thread.

Today `GameDialog` sets `mode = MODE_HEIGHT`, anchors to `spaceBottom` and calls `changeStyle()`. It reads the cache dir through `TopApplication.getApp()`. When an `EventMessage` with what `"EVENT_COIN_CHANGE"` arrives, it hands a runnable to `u_2.a`. From how it is used, `u_2.a` is probably meant as a main-thread post, but the name says nothing. The runnable is built by `androidx.appcompat.widget.v0_2(this, 4)`, which is also unclear. I leave that runnable as it is and only make the dispatch explicit with Blankj's `ThreadUtils.runOnUiThread`, so the refresh still reaches the UI thread. I should check that `u_2.a` did the same thing and was not a delayed or always-posted variant.

The base dialog now offers `applyBottomStyle()` instead of `changeStyle()`, and the application exposes `instance` instead of `getApp()`. The web settings code and the `WebFragment` move to that accessor as well. I rename the constructor callback from the private `minimize` to a public `onClickAction`, which matches `LiMeAudienceDialog`, so dialogs that take a single action share one shape. Positional callers are unaffected, but any caller that passes `minimize =` by name breaks. Those callers still need a look, and any internal uses of `minimize` inside the class body have to follow the rename.

A test should post a coin-change event from a background thread and assert that the runnable executes on the main thread. It should also check that other event names are ignored, and that the dialog stays non-cancelable with the bottom style applied.